The usage-limits panel calls a divider and a labelled-text helper on LabelText, but LabelText only offers text, so the panel cannot render its separator or its muted status message. LabelText needs these two entry points so the context row, divider and "no limits" text display correctly.

Today LabelText is a thin facade whose text method forwards every argument unchanged to Widgets.text. UsageLimitsContent, now reworked around Conversation and ProgressRow, calls LabelText.divider(null, 0L, composer, 0) between the context row and the limits, and LabelText.label(...) with the palette's mutedColor for the "Checking limits" / "doesn't expose usage limits" text. Neither method exists yet, so those calls cannot resolve.

I'll follow the existing pattern and keep LabelText as pure delegation. divider forwards modifier, color, composer and changed to Widgets.divider; I should confirm Widgets.divider really takes that signature. label gets the same parameter list as text and also forwards to Widgets.text. It could just call text, but a distinct name keeps the call site readable, and it leaves room to style labels differently later. Defaults such as the 246 mask pass straight through untouched. A test should check that both helpers forward their arguments as-is and that the panel renders the divider plus the muted message when the limits list is empty.